When the MIDlet is destroyed, only the menu screen is cleaned up. The launch, logo, title, help, settings, notepad, play and viewer screens keep their resources, and a screen that is still current may go on drawing while teardown runs. Every main screen should be stopped and released on exit, so shutdown is clean and nothing draws on freed state.

Right now `destroyApp` checks `menuScreen`, calls `release()` on it and nulls the field, and then goes on to handle `store`. It never touches the other screen fields the class keeps: `launchScreen`, `logoScreen`, `titleScreen`, `helpScreen`, `settingsScreen`, `notepadScreen`, `playScreen` and `viewerScreen`. Their resources are never released, and the references stay set. There is also an ordering problem. Any screen that is current probably has a frame loop that may still be drawing while its fields are freed. So each screen should be hidden before it is released.

I'll give every screen the same null-guarded block: `hide()`, then `release()`, then set the field to null. The menu screen's existing block gains the `hide()` call. Keeping separate fields rather than building a loop over a collection fits how the class already stores them. I'll put the screens before the `store` cleanup, where the menu block already sits. The null check covers screens that were never created, and hiding a screen that isn't current should do nothing, but I still need to confirm that each class's `hide()` behaves that way. A test should call `destroyApp` with several screens alive, including one that is showing. It should check that each screen is hidden before its release, that no draw happens after release, and that unset screens cause no error.